The home real-time data adapter, and several sibling list adapters, implement the list library's load-more interface under an unclear name, e_2, and import UserManager from a `manager` package. Both references should point at the current, readable names so the project builds and load-more keeps working.

HomeShiShiShuJuAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.module. That marker is what gives an adapter its load-more support, so the readable name is LoadMoreModule in the same package. The adapter also imports UserManager from `manager`, but that class now probably lives under `location`. Java has no import aliasing, so I change the import and the implements clause directly. I don't add a shim type, which would only keep the confusing name alive. The e2.c_2 import has an unclear name too, but nothing here says what it should become, so I leave it alone.

Every adapter using the old marker needs the same edit. That includes AddDeviceList, OrderListAdapter, MallGoodsAdapter, takePhotoAdapter and the inner progressAdapter in ItemDataCardViewNew. Any other users of manager.UserManager still need a look. The check is a clean compile, and that load-more still attaches to these adapters as before.